The presenters all show and dismiss their blocking request indicator through a progress-dialog helper that lives in the `dialog` package. The settings presenter uses it around fetching settings info and around updating the say-hello setting. That helper is being replaced by a loading indicator manager in its own `loading` package, and every caller needs to move to it. The settings screen should keep showing the indicator while its requests run and close it on success or error, exactly as it does now, just through the new manager.

Right now `SetPresenter` calls `ProgressDialogManager.getInstance().show(...)` with `ActivityTracker.getCurrentActivity()` before each of its two requests. It dismisses the dialog inside the `getView()?.let` block on both the success path and the error path. The presenters for calls, report, visual config, search, accept and perfect-info follow the same pattern. The project is moving to `loading.LoadingManager`, which is a singleton with the same `getInstance()`, `show(activity)` and `dismiss()` shape, so each call site only needs its receiver swapped.

I'm keeping this a drop-in swap instead of restructuring. I could move the show and dismiss into `BasePresenter` or a shared subscribe wrapper, and the code does invite that because every presenter repeats the pattern. But that would change timing and behaviour across many screens at once. Changing only the import and the three call sites per method keeps the behaviour identical.

One quirk carries over unchanged. Dismiss only runs when `getView()` is non-null, so a detached view leaves the indicator up. I'm not fixing that here, because this change is scoped to the rename. The same class rename has to happen in every other presenter that still imports `dialog.ProgressDialogManager`. I still need to search the project for remaining references before the old class can go.

A test should check three things: `getSettingInfo` and `updateSayHello` call `LoadingManager` show before the model request, they call dismiss on both the success branch and the error branch while a view is attached, and `showError(0, 0, message)` is still delivered on failure.